The "WoDe" screens are inconsistent. Each one goes through its own event-bus wrapper and its own protocol-set registration helper, for example ProtocolSets, ApiRegistry or ProtocolRegistryAll. All of them should use the greenrobot EventBus default instance and one shared protocol registration entry point. Response delivery and message-type registration should then work the same way on every screen and be easier to maintain.

Today the diamond detail activity imports app.live.EventBus and calls EventBus.getInstance().register(this) in onCreate and unregister in onDestroy. Before any request it calls ProtocolSets.registerSixthSet() so that createRequest(11021) and its response type resolve. The sibling screens spread the same two jobs across different helpers: ApiRegistry, ProtocolRegistryAll, ProtocolSets, and one screen uses EventCenter. The underlying need is consistency. I want one bus, de.greenrobot.event.EventBus via getDefault(), and one registry class, ProtocolRegistryFive, that exposes the first through eighth sets.

For this file the fix is a swap of the imports and call sites. The registration must stay ahead of register(this) and initViews(). The register and unregister pairing in onCreate and onDestroy stays as it is. Because greenrobot's bus finds subscriber methods its own way, I still need to check that this activity's handler methods follow its naming convention. If they don't, register() will probably fail for this class. A test should open the screen and confirm the 11021 response reaches the handler. It should also confirm that the activity is unregistered after it is destroyed.